When a new splash configuration arrives, the splash images are downloaded straight over the files that the app is currently using. If a download fails or is cut off partway, the stored splash image is left truncated or corrupt, and the app may then show a broken splash screen. The files in use should only be replaced once both new images have downloaded completely. On failure, the previous images should stay intact.

Right now, when the URL, background URL or expire time differs from what is stored in prefs, the update task opens a FileOutputStream on "splash" and "splash_bg" in the files dir and calls HttpApi.download into them. Opening the stream truncates the existing file at once. If the background download succeeds and the main one fails, or either one fails midway, the real files hold partial data. The prefs are left alone in that case, so pref_splash_img_path probably still points at a path whose contents are now garbage. I want to download into temporary names, "splash.tmp" and "splash_bg.tmp". Only if both downloads report success do I rename them onto the final "splash" and "splash_bg" names, and I fold the rename results into the success flag. The prefs then store the final files' absolute paths, not the temp ones.

I considered downloading into memory and writing afterwards, but renaming within the same directory is simpler and close to atomic. Edge cases remain. renameTo may fail if the target already exists on some filesystems. On Android it normally replaces the target, but a false return now keeps the prefs unchanged. If the bg rename succeeds and the main rename fails, the two images no longer match each other. Leftover temp files get overwritten next time. A test should check that a failed download leaves the old files and prefs untouched, and that success stores the non-temp paths.